Gateway endpoint paths such as "/gw/country/list" are written as string literals directly at each request site in LoveCountryActivity and many other screens. That makes the paths hard to find, audit or change consistently, and a typo or an endpoint rename means hunting through the codebase. Each endpoint path should be defined once and referenced from there, with request behaviour unchanged.

LoveCountryActivity sends three requests through ApiRequest.Builder, each with a hard-coded path passed to setUrl: "/gw/country/config" for the config handler, "/gw/country/list" for the paged list and "/gw/shuffling/list" for the banner. Other activities follow the same pattern, for example "/gw/kdb/isPledged", "/gw/task/list" and "/gw/customer/list". Nothing ties these strings together, so a renamed endpoint or a mistyped path is only caught at runtime.

I'll put the paths as named static string constants in a single class in the utils package, next to ApiRequest. Each call site then references a constant, here COUNTRY_CONFIG, COUNTRY_LIST and SHUFFLING_LIST. I'm choosing constants over a helper method per endpoint so the builder chain and the setHandler and setParams calls stay exactly as they are, and the edit stays mechanical. Each constant must hold exactly the old literal, including the leading "/gw/" and the case, as in "sortAll" and "isPledged". Every activity that uses a literal path needs the import and the same substitution. Other request sites probably still need a sweep for leftover "/gw/" literals. A simple test should check that each constant equals the path it replaces, so requests hit the same URLs as before.